In the ask list screen, the wrong state view appears. A network or loading failure shows the empty-list placeholder, and an empty result shows the error view with its retry. Each case should show its own state so users get accurate feedback and a working retry.

In AskListFragment, the observers on viewModel.error and viewModel.empty are crossed. The error LiveData calls showEmptyState and the empty LiveData calls showErrorState. Both helpers take the same arguments (the fragment and the emitted value), so the compiler accepts either wiring. The mix-up only shows at runtime: a failed request draws the empty placeholder, and an empty answer draws the error view. The error view is probably the one tied to binding.errorNetwork and its refresh listener that calls onRetryClick.

The fix is to swap the two calls so error goes to showErrorState and empty goes to showEmptyState. No new abstraction is needed. I should still check that the helpers themselves hide the other state, so the two views don't overlap when the value flips. A test should emit error=true and check the error view is visible and the empty view is not, then do the same the other way round for empty=true.